The payment tests and the shop page tests each repeat the same six-step walk: log in as the seeded user, open the mall, pick 高钙营养奶粉, and go on to 康宁养老院's shop page. The walk should be written once and shared, so a change to the route needs only one edit.

In FeePaymentTest, payTheFeeByWeChat starts by logging in with 13800000001/secret1, tapping 商城, tapping "高钙营养奶粉¥128.00", waiting for ProductDetailActivityNew, tapping item_shop and waiting for BusinessActivity. Both tests in ShopPageTest open with the same sequence word for word. PaySteps already holds steps the payment tests share, so I am adding a static shopPage(AppDriver) there rather than making a new helper class or a base test class. The test classes otherwise share no base, and a static call keeps them independent. The helper needs the login, the taps and the two waits exactly as they are now, so no test starts from a different screen.

Once the call replaces the inline steps, BusinessActivity is no longer used in FeePaymentTest and its import goes. ProductDetailActivityNew probably stays, because this test likely uses it elsewhere. I still need to check each file's imports for unused ones. No behaviour changes, so the existing assertions are the check: the shop page still shows 康宁养老院, and the payment still reaches PaymentAActivity after textView_Bed is tapped.